The error deserializer fails when a server error response has an explicit JSON null in "code", "message", or "message.info". Instead of producing an error object, parsing throws. An explicit null should behave like a missing field, giving an empty message and no code, so callers always get a usable error.

ResponseErrorDeserializer reads "code" with get(...)?.asString. It reads "message" as a string, or as an object whose "info" field holds the text. The safe-call only guards against the key being absent. When the key exists with a JSON null, get returns a JsonNull element rather than Kotlin null, and calling asString on it throws. So a payload like {"code": null, "message": "x"} fails the whole deserialization, although the absent-key path already gives an empty message and a null code.

I'll map a JsonNull to Kotlin null with takeUnless { it.isJsonNull } before each asString, at all three read sites. That makes explicit null match a missing key. I'm not wrapping the reads in try/catch, because that would also hide genuinely malformed shapes, such as a top-level non-object, which the comment says still throws. I'm also not restricting reads to primitives, since that would change how other element types are handled. Tests should cover these cases: "code": null with a string message; "message": null, expecting an empty message; "message": {"info": null}, expecting an empty message; and the existing string and object message paths, which should stay unchanged.